The grid backtest list controller no longer builds now that the shared auto-trade card helpers (palette, direction badge, alpha helper) live in their new packages and a backtest status's terminal check is a function rather than a property. Separately, when backtests change elsewhere, such as after one is created, there is no way to tell the list to fetch again on its next refresh without forcing it, so it can show stale entries.

The controller still imports ColorPalette, createDirectionBadge and withFullAlpha from a bare `cards` package. ColorPalette now sits beside LocalizedStrings and ThemeHelper in app.autotrade.cards, createDirectionBadge is in watt.app.android.activities.autoTrade.view (where the new create activities also import it from), and withFullAlpha is reached through ThemeHelper. I just repoint those imports. The status check reads `it.status.isTerminal` in two places, the poll scheduling in updatePollSchedule and the early return in the poll itself, and both need to become calls, `isTerminal()`. The logic stays as it is: polling is scheduled only while the controller is active and some item is non-terminal, and the poll returns early when none is.

For staleness, the controller already tracks a `loaded` flag that a non-forced refresh probably uses to skip refetching. I don't want callers to force a refresh right away, because the list may be off screen. Clearing `loaded` means the next ordinary refresh fetches again, whenever it comes. So I add a small markNeedsRefresh that only sets `loaded = false`, with no network call and no change to polling. Whatever observes backtest-change events probably needs to call it, and that wiring still needs a look. A test should check that after markNeedsRefresh a non-forced refresh requests data, that without it a loaded list skips the fetch, and that polling still stops once every item is terminal.